When a table containing a Float column is exported as text, the Float cells do not print the value that was stored. A cell set to 236.2f comes out with a long tail of extra digits rather than "236.2". This makes the aligned text export noisy and confusing. Float cells should print the float's own shortest text, the same way Int and Short cells print as whole numbers. The lookup of the table row nearest to a given point also needs test coverage for its reported index, value and change state.

The number column's text method reads every cell through getDouble(row). For Int and Short it casts to long and prints that, and every other type goes through Double.toString. A Float value is stored as a float and then widened to double, so the double carries the float's binary approximation. Printing that double shows all the extra digits. Double columns are fine; only the Float path is wrong. I will add a Float branch that casts the double back to float and uses Float.toString. Narrowing a value that began as a float is exact, so the original float is recovered and prints as "236.2". I am not rounding or fixed-precision formatting, because that would also change how real Double cells print. I am not changing the storage either, because the export is the only place the problem shows.

For the export test, I add a Float column "f" to the existing aligned-columns sample and set row 2 to 236.2f. Columns in that test start at 40 and 60, so the new column should start at 80 on the last line. I assert that the trimmed text from there is exactly "236.2".

The nearest-row test has to use the x, y and index column names that DataTable looks up. Those names live in its private lookupStrings array, so I read them by reflection rather than hard-code them. The index column name is the table's name joined to one of those entries. I give x and y identical values in every row so the result does not depend on which of the two columns is read. The rows sit at 1, 5 and 9. A query at (6,6) should then pick row 1 with id 101 through findNearest. The first updateNearest should report previous index 1, previous value 101 and a change. Repeating the same query should report no change.